The download screens branch on the raw integers returned by AbsDownloadBean.getState: 1 through 6 for waiting, started, loading, stopped, success and failure. These bare numbers are scattered across Kotlin adapters, Java holders and activities. Nothing ties a branch to the state it handles, so mixing up 3 and 4 is easy and hard to spot in review. I want every caller to refer to download states by a meaningful name, defined once on AbsDownloadBean, with on-screen behaviour staying exactly as it is today.

In DownloadingAdapter the status binding switches on AbsDownloadBean.getState(mStatus, mControl) with literal arms 1 through 6. Arm 1 shows "等待中", 2 shows "开始", 4 shows "暂停中", 3 shows the formatted speed with the blue progress drawable and text colour, 5 shows "下载完成", and 6 shows "下载失败(…)" with the failure reason. The arms are not even in numeric order, which hides the mapping further. The click handler also treats the item as downloading when getState equals 3. The same literals repeat in DownloadHolder, DownloadingActivity's pause/resume switch, AlreadyDownloadActivity, AddDownloadListAdapter, DownloadedSecondNodeBinder and DownloadedNewMaterialFileAdapter.

The fix is to give each code a named compile-time constant on AbsDownloadBean (STATE_WAITING, STATE_STARTED, STATE_LOADING, STATE_STOPPED, STATE_SUCCESS, STATE_FAILURE) and to use those names in every switch and comparison. I considered an enum instead, but getState returns an int, and the Java call sites use switch/case. Those need constant expressions, so static final int constants keep getState's signature and avoid touching its callers' types. Each constant has to equal its current literal exactly, or the pause/resume logic in DownloadingActivity and the "下载中" grouping in the list adapters would silently change.

The value 0 in the downloaded adapters, which hides the progress group, has no named counterpart in this set, so those arms stay as literal 0 for now. Other callers of getState probably still hold literals and need a search. A test should assert that each constant matches its current numeric value. It should also check that each state still renders the same label, and that only the loading state is reported as isDownloading on click.